In SharedThreadAdapter, the local variable that holds the two tracing identifiers (the caller id and the mtid) is named l2. The name appears both where the ids are looked up from the map and set into the thread-local, and where they are read back and written into the outgoing "w-caller" and "w-mtid" headers. The name says nothing about what the array contains, so anyone reading or changing this propagation path has to work it out first. Please give it a descriptive name. Behaviour, including the debug log text, must stay exactly as it is.

There are two methods to look at. In the first, the code looks up a long array from map under System.identityHashCode(message) and stores it in the local variable l2. When debug_anylink7_enabled is on, it logs the array, then logs its two elements. If the array is non-null, it is put into the thread-local local so that a later call on the same thread can read it. In the second method, the code reads local.get() into another variable also called l2. It logs it the same way, and when it is non-null it writes element 0 to "w-caller" and element 1 to "w-mtid" as decimal strings. The comments already explain what the array is. Only the variable name hides it.

The fix is a rename to ids in both methods. It covers every use: the null checks, the debug prints, local.set, and the two Long.toString calls. I considered a more specific name, or splitting the array into callerId and mtid locals. Splitting would add new statements and change the code's shape, and this array is passed whole to local.set. A single plural name fits the value that actually moves around, and it keeps the change purely mechanical.

The debug messages still begin with "l2=". I am keeping that literal text on purpose, because the task is a rename with no visible change. Log output stays byte-for-byte the same, so anyone grepping logs for that prefix is not affected. Renaming the label can be a separate decision. Each variable is local to its own method, so nothing outside the file refers to it. The field local and the map are untouched. The try/catch wrappers around the debug prints stay as they are.

Testing should check that behaviour is unchanged. When an entry exists for a message's identity hash, the outgoing headers still get "w-caller" and "w-mtid" with the same decimal values. When no ids are found, the headers are left untouched. With debug enabled, the log lines keep the "l2=" prefix.